The shared base contracts now ask subclasses for their layout through a getter method rather than an overridable Kotlin property, so the empty-state fragment no longer compiles against `CountProvider`. It also needs a public way to set or clear its button callback before the view is created.

Right now `EmptyStateFragment` satisfies `CountProvider` by overriding a `count` property that returns `R.layout.fragment_action`. The sibling screens are all moving to the function form, with `getCount()`, `getTitleRes()` and `getData()`, so the contract probably declares `getCount()` as a method now and the property override stops compiling. I keep the layout in a private `layoutRes` property so the value still has a readable name, and implement `getCount()` by returning it. The alternative is to return the resource inline, as several activities do, but the private property keeps the intent clear. `onCreateView` still inflates `R.layout.fragment_action` directly, so the two stay in step only by having the same value.

The button callback is only an `internal` field. Callers outside the module, or in Java, need a named setter. `onViewCreated` reads the callback, so the setter only takes effect if it is called before the view exists, and the KDoc has to say that. Passing null should hide the button. I still need to check that `onViewCreated` actually hides it when the callback is null. A test should pin down that `getCount()` returns the action layout, that a listener set before view creation is wired to the button, and that null leaves the button hidden.